The browse test class names its tests with numbered prefixes such as c1_, c2_ and so on up to c8_. The numbers hint that the tests run in a fixed order and depend on each other, which they should not. They are also inconsistent, since two tests share the c3_ prefix. The prefixes add noise to test reports and make names harder to read. I want each test named only for the behaviour it checks, with no ordering prefix. Every test must still pass on its own and in any order.

Each test method in BrowseJobsTest carries a prefix from c1_ to c8_ in front of a descriptive name, for example c1_homeTabShowsCatalogueLoadsMoreAndOpensAGood or c8_collectionsEditSelectAndDelete. The prefix does no work inside the method bodies. Each test opens its own activity through open(), and most of them begin by calling freshUser(). The prefixes read like a sequence number, as if the suite were a scripted walkthrough.

The problem is what that numbering implies. A reader, or a name-sorted runner, may take it to mean that c5 relies on c4 having run first. The numbering is also already broken: both c3_searchSortsSwitchesColumnsAndKeepsHistory and c3_searchSellerPicksAStore start with c3_. So the numbers do not give a real order, and they do not give unique identifiers either. The descriptive part after the underscore says everything that matters.

I want to drop the prefixes and keep the descriptive names unchanged. I could renumber the tests so the sequence is consistent again, but that keeps the false signal that order matters. I could add a class-level ordering annotation, but that would lock in a dependency I do not want. Plain behaviour names fit tests that are meant to stand alone.

Before renaming, I need to confirm that the tests really are independent. The signs are good. collectionsEditSelectAndDelete first favourites products 1003 and 1005 itself, by opening ProductDetailActivity for each, rather than relying on productDetailFavouriteSkuCartAndBuy having favourited something earlier. searchSortsSwitchesColumnsAndKeepsHistory gets a fresh mobile from freshUser(), so its history should start empty. homeTabShowsCatalogueLoadsMoreAndOpensAGood, categoryTabOpensSubCategoryGoods and channelAndRankPagesShowTheirGoods do not call freshUser() at all. They probably only read catalogue data, but I should check that no state left by an earlier logged-in test changes what they see. I also need to check that dropping the prefix creates no name clash. The two former c3_ tests end up with different names, so they stay distinct.

Other places may refer to these names. BrowseSupport or the class itself may carry a method-ordering annotation that was paired with the prefixes, and that needs a look. The same goes for CI filters, run configurations or documentation that select a test by its full name. Other test classes in the project probably use the same numbering scheme and should be renamed the same way, so the suite stays consistent. The method bodies need no changes.

No new assertions are needed, because the behaviour under test stays the same. What a test run should pin down is independence. Each renamed test should pass when run alone. The whole class should also pass when the runner picks its default order, which after renaming is no longer the old c1 to c8 order. If a test fails only in isolation or only in the new order, that exposes a hidden dependency that the prefixes were masking. The fix then belongs in that test's own setup, not in restoring an order.